The track-info handlers call removeDialog and showDialog with the bare numbers 3 and 2, and the class comment only says "dialog 2" and "dialog 3". Readers cannot tell which dialogs these are. The code should name the dialogs it swaps, so it is clear and stays in step with the activity's dialog ids.

TrackInfoReadyHandler.onTrackInfo first removes dialog 3, which is the "getting track info" progress dialog. It then calls finishTrackInfoRequest and fills the trackInfo fields, blanking them on a null result. Next it calls applyTrackInfo, sets showingTrackInfo and prepareTrackInfoDialog, and finally shows dialog 2, the track-info dialog. ShowTrackInfoRunnable uses the same raw ids, and TrackInfoErrorRunnable uses the raw id 3. The literals carry no meaning, and if someone renumbers the activity's dialogs these classes will drift out of step without any error.

I am using named constants on Audio458308, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and not local constants in each class. That way onCreateDialog and every caller share one definition. The values must stay 3 and 2, so behaviour does not change. That includes the order of calls, which is remove, then populate, then show. I still need to confirm that onCreateDialog in the activity switches on the same constants. The class comment should name the dialogs too. A test should check that a lookup result dismisses the progress dialog and shows the track-info dialog, and that the error path only dismisses it.